The speaking practice screen's audio playback code does not read as the ExoPlayer library's public API. The player field, the builder calls, the media item construction and the listener callbacks all use short, unclear names such as h, b(...).z(), l.c, q.e, v, p0 and A. The recording indicator's fade also relies on a PropertyAnimator type. Because of this the code is hard to build and maintain, and it is hard to be sure the listener callbacks really fire. The playback code should use the library's documented player, builder, media item and listener names, and the fade should use the standard platform animator. Behaviour should stay the same.

Right now `exoPlayer` is declared as `com.google.android.exoplayer2.h`. It is built through `SimpleExoPlayer.b(...).z()`. Each question's audio is wrapped in a `com.google.android.exoplayer2.l` built by `l.c().v(url).p(id).a()`. The listener is an anonymous `q.e` that overrides `v`, `p0` and `A`, and the error handler reads `error.a` and `error.a()`. None of these names says what it does. The `@Override` annotations only hold if those single letters match methods on the real interface, and I can't check that by reading. `playFadeAnimation` has the same kind of problem with `PropertyAnimator.ofFloat`.

My plan is to map each name to the public API it clearly stands for, using the surrounding code as the guide. The field becomes `ExoPlayer`, and the player comes from `SimpleExoPlayer.Builder(...).build()`. Each item becomes `MediaItem.Builder().setUri(...).setMediaId(...).build()`. The listener is a `Player.Listener` whose methods are `onPlayerError`, `onIsPlayingChanged` and `onPlaybackStateChanged`; their parameter types and log messages confirm the mapping. The error map reads `errorCode` and `getErrorCodeName()`. I'll keep the fully qualified names the file already uses rather than reworking imports, so the change stays small. For the fade I'll use `android.animation.ObjectAnimator`, which has the same `ofFloat` signature. I'll leave the bodies alone, including the existing `setRepeatMode(2)` and `setRepeatCount(-1)` literals.

The callbacks need the most care. If a method name is wrong, `@Override` fails the build, which is the check I want. Without `@Override`, a wrong name would quietly never be called, and `successState` would then never move out of loading. The `playbackState` int and the mapping to false, true and null should behave as before, because only the method name changes. The error map keys "source", "code", "extra" and "name" stay as they are. `releaseExoPlayer()` still runs before each rebuild, so emitting the URL list again still replaces the player cleanly.

The listening question fragment has the same player code and needs the same renames. Its error handler still reads `error.a` for the code, which I should look at again. Other fragments that build players or use the old logger name probably need the same treatment, so I'll search for them. For tests, a build against the library is the first check. Beyond that, a test should confirm that a buffering-then-ready sequence drives `successState` through the expected values. It should also confirm that a `PlaybackException` reaches `reportAudioError` with the numeric code and the readable code name filled in.